The ad manager no longer compiles against the updated application class and ad loading helper. The background check on the application is now read as a property, not called as a function. The helper's callback setter also uses different parameter names. AdManager needs to be brought in line with both, so that full-screen and small ads build again and behave as before.

AdManager checks FlashApplication.isBackGround() in getFullAdFromPool and getSmallAdFromPool. In the full-ad path it invokes closeAction and returns. In the small-ad path it returns from the let without calling the callback. FlashApplication now exposes isBackGround as a property, probably a Kotlin val or a var with a getter. So I change both call sites to property access and leave the branch logic as it is: full ads still call closeAction when in the background, and small ads still skip the callback silently.

In the preload block, AdLoadHelper.setCallback is called with named arguments finally, fail, onAdShow, onAdClick and onAdClose. The helper's parameters are now successCallback, failCallBack, showCallBack, clickCallBack and allFailCallBack. Named arguments mean only the labels need updating. The one I am least sure of is onAdClose mapping to allFailCallBack. Its body adds "nav" to skipTag for Nav placements and also handles Open. That fits an "all sources failed" event better than a close event, but I should check that allFailCallBack passes the same wrapper type, with a place field. Other callers of setCallback or isBackGround() elsewhere probably need the same update. A test should show that backgrounding still short-circuits both pool functions, and that an all-fail event for Nav adds "nav" to skipTag.